The app's remote configuration has no way to deliver the Office 365 client id or the Office 365 URL. The new in-app mail feature needs both, and operators want to set or change them from the server without shipping a new build.

When the configuration response arrives, this handler writes the refresh intervals into SharedPreferences. When the response has a "urls" object, it also stores privacy, contactUs and portal, each with a fixed example fallback. Nothing Office 365 related is read, so the mail code has no client id or URL to work with. I'll read the client id from the top level of the response and the Office 365 URL from inside "urls". Both keys go in Constants, so the mail code and this handler use the same names.

For the fallback, I won't follow the fixed defaults the other URLs use. Each value falls back to what is already stored in sharedPreferences. For the client id the last resort is "YOUR_OFFICE365_CLIENT_ID"; for the URL it is an empty string. A response that leaves a key out then keeps the last good value and doesn't wipe it. One edge case stays: if "urls" is missing, the URL is never rewritten, which fits.

A test should check three things: a present value is stored, a missing key keeps the earlier stored value, and a first run with nothing stored gives the placeholder and the empty string.